The unsuccessful-transaction reason row on the order detail screen still calls the old resource-text helper, and its icon is passed through a parameter name the image helper no longer takes. The row should render through the shared styled-text component like the rest of the screen, so that it builds against the current core UI API.

At present UnsuccessfulTransactionReason shows its label with ResourceText, giving it a resId, and passes the info_black drawable to drawImage as resId. The nearby DetailRow is also moving off ResourceText and onto StyledText with a resolved string. That points to ResourceText being retired in core UI, and to drawImage now naming its drawable argument imageRes. I resolve the label with stringResource(R.string.unsuccessfulTransactionReason) and hand it to StyledText as text. I keep the same modifier chain (weight, vertical padding, start padding) and the label typography so the layout doesn't change.

I could wrap ResourceText locally to keep the call site as it is. That would just prolong an API the rest of the screen is leaving. The icon's rotation, size and end padding stay as they are. Only the argument name changes.

There is little logic here to test. A screenshot or compose test should confirm that the text still fills the row and wraps while the icon keeps its fixed size at the end. Other callers of ResourceText probably need a look as well.